Storage paths, the database name and QR-code text prefixes are written as literal strings in many places across the app: "/sdcard/fuzhifu/", the images subfolder, "db_fzf", "[fzf]" and "[redpacket]". Places that must agree, such as a writer and its reader or a save and its gallery refresh, can drift apart. These values should live in one place so that changing one is a single edit.

In UserQRCodeActivity the save directory is hard-coded as "/sdcard/fuzhifu/" when it is created. The gallery refresh in btSaveAlbum uses a second hard-coded copy of that path, and the QR content is built with a literal "[fzf]" prefix. ViewUtil.SaveBitmap, FeedbackActivity, DownloadService and UserPhotoActivity repeat the same directory strings. RedPacketDistributionActivity and RedPacketActivity each keep their own "[redpacket]" literal, and the comments in those files already say the two must match. I'll move all of these into AppConfig as FUZHIFU_DIR, IMG_DIR, DB_NAME, QR_PREX and REDPACKET_PREX, and have every caller reference them. The values stay as they are. I'm choosing one shared config class over per-class constants because the values cross class boundaries: SaveBitmap writes into the directory and the activities then refresh a path inside it.

FUZHIFU_DIR needs to keep its trailing slash, because callers append a file name to it directly ("qcode.png", "feedback.png"), and IMG_DIR needs the same for "temp.jpg". DB_NAME must stay "db_fzf", or existing installs will open a new, empty database. Whatever reads the "[fzf]" prefix when scanning probably also needs to switch to QR_PREX, and that still needs a look. Tests should check that the constants equal the old literals exactly, and that a red packet QR string produced by the distribution activity is still recognized and decrypted by the receiving activity.